The Parcelable code in Channel4SDK and the other SDK model classes is hard to read. Parameters and locals carry generic names like paramParcel, paramInt and localChannelInfo, and these say nothing about their role. Setters take paramString instead of the field they set. I want the parcel methods, the creator and the setters to use conventional, descriptive names, the same way in every model class. Behaviour must not change at all: field order, the boolean encoding and the public method signatures seen by callers stay exactly as they are.

Channel4SDK.writeToParcel writes mId, mName, mPicUrl, mLayout, mBkUrl, then mIsVirtual as 1 or 0, then getIconUrl(). The CREATOR's createFromParcel reads the values back in the same order into a fresh instance and treats only 1 as true. Nothing here is broken. The trouble is naming. paramParcel, paramInt and localChannelInfo obscure what each value is. localChannelInfo also suggests a ChannelInfo type that the method does not use. It builds a Channel4SDK.

I'll rename them the way the Android Parcelable documentation does: dest and flags for writeToParcel, source for createFromParcel, size for newArray, and a plain channel for the local. I'm keeping the bodies exactly as they are. I considered tidying further, for example reading mIconUrl through a setter or changing how the boolean is stored. That would go beyond a rename and could upset the wire order other processes depend on, so I leave it alone. The comment about the 1/0 boolean still holds and stays.

The same pass covers EncodeModel, Episode4SDK and AlbumInfo4SDK. Their parcel methods get dest, flags, source and size. Their setters take a parameter named after the field, such as setVid(String vid) and setTvSet(int tvSet). Because each setter assigns through this., the shadowing is harmless, but I have to keep this. on every assignment or the field is never set. Parameter names don't affect Java call sites, so callers need no change. I should still check the other model classes in the package for leftover param-style names.

A round-trip test is worth pinning down. Write a Channel4SDK with mIsVirtual both true and false into a Parcel, read it back through CREATOR, and assert that every field matches, including that the icon URL comes back from getIconUrl(). It should also check that newArray returns an array of the requested length.